When a page holds a position:fixed box, every scroll of the pane goes through the full relayout path just to keep that box pinned in the viewport. Scrolling should only recompute positions for the current pane size and repaint. Tests should keep fixed boxes out of the pages they do not need them in.

In CSSLayout the adjustment listener on both scrollbars checks `layout.fixedBoxes` and, if it is set, calls `relayout()`. That is probably heavier than the scroll case needs, and it may have side effects beyond recomputing positions that I still need to check. What a scroll really requires is to lay the existing layout out again with `pane.getPaneWidth()` and `pane.getPaneHeight()`, so fixed boxes land at their viewport offsets, and then `repaint()`. I prefer that to making `relayout()` itself cheaper, because other callers probably rely on what it does now.

The test page shared by the tests in CSSLayoutTest includes a fixed cyan box. That turns on `fixedBoxes` for every test using it, so they all take the scroll path even when they have nothing to do with fixed positioning. I'm moving the fixed box into `fixedBoxIsAtItsLeftAndTopInTheViewport`, which loads its own markup. It must still pin the box at (10, 100) with size 30×20 in the painted output.